The suspend-state classes for WorkScheduleManager do not compile cleanly against Kotlin's DebugMetadata annotation. They use element names that the annotation does not declare. The intent is to keep their class, file, method and line information visible to coroutine stack traces and debuggers.

UpdateScheduleAndAlarmsContinuation is annotated with kotlin.coroutines.jvm.internal.DebugMetadata, but it fills elements named b, c, d and e: the class name, the source file, the method name and the suspension line numbers. The real annotation declares c for the class name, f for the file, m for the method and l for the line numbers. So b, d and e do not exist on it, and c currently holds the file name where the class name belongs. I keep every value as it is and move it to the right element. I must watch that c swaps meaning, so "WorkScheduleManager.kt" does not stay under c by accident.

The sibling continuation and lambda classes share the same mistake and need the same fix. Where a single line is given, as in l = 203, a bare value is still valid for an array element. A few classes use an unclear nhn annotation with an nha parameter instead; they probably need the real annotation, its import and Continuation. A build check should confirm that the annotation compiles. It should also confirm that a resumed coroutine reports WorkScheduleManager, WorkScheduleManager.kt, updateScheduleAndAlarms and the listed lines.